On the QR login screen, when another device signs the shown code in, the screen should save the returned tokens and close with a successful result so the caller knows the user is logged in. Today the success path points at a handler that the screen does not provide, so nothing completes the login. The screen also still uses the old request, scheduler, disposable and base-activity types, which no longer match the rest of the auth section now that its API returns RxJava Singles. The QR screen should follow the same setup as the other auth screens.

Right now the screen sets up its toolbar through `useToolbar`/`appBar()`/`setHomeAsUp`. It builds its login request from `SpeedTestEngine.api().qrLogin(token)` as an `ApiCall`, moves it to the main thread with `Observables.applySchedulers`, and subscribes with a success `Callback` and a `QrErrorHandler`. The success `Callback` wraps a `MethodReference` that names `completeLogin(Luz/nirvanatv/base/api/ApiSuccess;)V` on `QRCodeActivity`. As far as I can find, the class has no such method, so a confirmed QR login has nowhere to go. The other auth screens, such as `LoginActivity`, `LostPasswordActivity` and `RegisterConfirmActivity`, are moving to `common.BaseActivity`, `core.SpeedTestEngine`, `io.reactivex.Single`, `UiSchedulers` and `DisposableBag`. This screen has to move the same way or it will not compile against the new types.

For the request, `qrLogin` now returns `Single<ApiSuccess<ApiTokenResponse>>`. I use `observeOn(UiSchedulers.main())` directly instead of keeping a helper. `LostPasswordActivity` builds a `LambdaObserver(onSuccess, 1, onError)` and subscribes it through a `SchedulingObserver`. Here I only need delivery on the main thread, so I keep `observeOn` and pass the `LambdaObserver` to `subscribeWith`. I keep the returned observer so it can go into `compositeDisposable`, now a `DisposableBag`, and be disposed with the screen. The toolbar calls become `u(...)`, `s()` and `D(true)` on the `c_2` action bar, matching the other screens. I keep the early return when `token` is null so no request goes out without a code.

Then I add the method the reference already names, public and final with the exact `ApiSuccess<ApiTokenResponse>` parameter so the descriptor matches. It calls `SpeedTestEngine.getSession().saveToken(response.data)`, then `setResult(RESULT_OK)` and `finish()`. Saving comes first so whoever gets `RESULT_OK` can count on the session already holding the tokens. Failures still go to `QrErrorHandler` through `Callback(17, ...)`, so the error path keeps its current handler. I still need to check how the countdown behaves if the login succeeds while it is running. Presumably `finish()` tears it down, but I should confirm the plugin does not fire its own close afterwards.

A test should pin down four things. A successful `qrLogin` emission stores the token in the session, sets `RESULT_OK` and finishes the activity. An error reaches `QrErrorHandler` and does not finish with OK. A null token sends no request. The subscription is added to the disposable bag, so tearing the screen down disposes it and a late result does not call back into a destroyed activity.